Null checks on lambda arguments and builder receivers go through several project-local `Checks` helpers. They live in different packages and use different method names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. This makes the code harder to read, harder to search and easy to drift apart. I want every null-parameter check, starting with the switched lambda that handles collections, map entries, int ranges and serial descriptor builders, to use the one standard Kotlin runtime check. Parameter names and failure behaviour should stay as they are, so that a null argument still fails with the same parameter label.

In `SwitchedLambda`, the map-entry, `IntRange`, list and descriptor-builder branches guard their object with `Checks.checkNotNullParameter` from `lang.Checks`. The map-entry case, the `IntRange` slice case and the list default do this with the label "it". The descriptor builders use "$this$buildSerialDescriptor" or "$this$buildClassSerialDescriptor", and the annotations assignments use "<set-?>". The same idea appears elsewhere under different helpers: `checks.Checks`, `xi.Checks`, and `lang.Checks.checkParameterNotNull` in `SearchStateAction`. So there is no single place that defines what a failed parameter check looks like.

The problem is not a wrong result in any branch. The problem is the duplicate helpers. The file already depends on the Kotlin runtime (`StringsKt.slice`, `IntRange`). `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the check Kotlin itself uses for non-null parameters. Calling it directly gives one implementation and one message format. I could instead keep `lang.Checks` and have it delegate to `Intrinsics`. That would leave the naming split across packages in place and add an extra hop, so I am replacing the call sites and the import here. In this file `lang.Checks` is used only for these checks, so its import can go. `lang.Annotations`, `lang.CollectionBase` and `lang.MapBase` stay.

Every label string stays exactly as it is, including "$this$buildSerialDescriptor", "$this$buildClassSerialDescriptor" and "<set-?>". That way any error text that mentions a parameter still names the same one. Case 5 is the odd branch. It calls `ErrorHelper.checkNull(obj)`, then checks a literal null, then `throw null`. With `Intrinsics` the null check should throw before the `throw null` is reached, so the branch still never returns. The exception type may differ from what `lang.Checks` produced, and I still need to check what that helper threw. Nothing else in the branches changes. The map-entry formatting, `StringsKt.slice` with the range, and the element order in the descriptor builders all stay the same, and annotations are still set after both elements are declared.

The same swap applies to the sibling lambda classes. `MultiLambda` replaces its `checks.Checks` calls. `SearchStateAction` renames `checkParameterNotNull` to `checkNotNullParameter` and moves `areEqual` to `Intrinsics.areEqual` for the locale toggle. `CatalogState`, `FilterSelectionState` and `CatalogScreen` get the same treatment, with `CatalogScreen` changing from `checkParameter`. `FilterSelectionState` probably still uses `xi.Checks` for something else, so that import may need to stay next to the new one. I need to search for any remaining `Checks.check*` call sites in other files before I consider this done.

Whether the local `Checks` classes can be deleted depends on whether anything else still uses them. I'm leaving that as a separate step rather than assuming it.

Tests should pin down behaviour rather than the helper. Passing null to the map-entry, `IntRange` and list branches should throw a null-pointer failure that names "it". Invoking case 5 must always throw. The `IntRange` branch should still slice the context text, with 1..3 of "abcde" giving "bcd". The list branch should return the context `SerializerHolder`. The polymorphic descriptor should still declare "type" then "value", with the annotations attached.